The UI tests drive screens by calling performClick() directly on views looked up by resource id. That bypasses what a user actually meets: visibility, enabled state, layout and the text shown on screen. A button could be hidden, covered or relabelled and the test would still pass. The tests should act the way a person does, by tapping what is visible on screen, and preferably by its visible label.

In the track test, the search layout, the search button and the play button are all triggered with findViewById(...).performClick(). That fires the click listener no matter how the view looks or where it sits. The other tests in the suite already go through AppDriver.click(screen, text), and it probably returns false when no visible matching text is found. Where a control shows a label, I want to use that path. So the search layout that shows "请选择车辆" is reached by its text, and the click is wrapped in assertTrue so that a missing label fails the test right there. The search and play buttons keep their ids, since they have no label I can safely rely on here. They go through AppDriver.tap, which I expect should act on the view roughly as a real touch would and not just invoke its listener. I still need to check how tap behaves in the helper.

The rest of the flow stays as it is: waiting for the dialog, the seven-point polyline and the seek bar's progress. The same swap is needed in the car manager, personnel and login tests. The tests should pin down that each control is reachable through what is displayed. A wrong label, such as "登录" without the space that "登 录" has, should make the test fail.